The ad timeout tasks log through a mix of separate wrapper helpers (AdHelper, AdLogHelper) that are being consolidated. RewardedInterstitialTimeoutTask6 still depends on AdHelper.logMessage, and needs to move to the same logging entry point as the other timeout tasks so that dependency can be dropped without changing behaviour.

When a load has not finished in time, RewardedInterstitialTimeoutTask6 sets manager.isTimedOut, clears isLoading and logs "RewardedInterstitialAd rewarded timeout" through AdHelper.logMessage. If manager.idQueue is empty, it then hands off to AdCenterManager.loadNextAppLovinRewardAdPosition with the placement. The only problem is the AdHelper dependency. The sibling tasks, such as InterstitialTimeoutTask6, RewardedTimeoutTask5 and the AdLogHelper users, are being pointed at the a_2 class in android.support.v4.media.session, with a_2.s for plain messages. I'll do the same here and remove the AdHelper import.

I'll call it fully qualified, as the others do, rather than adding an import. That keeps the call sites uniform. Its one-letter name would also say little as a bare identifier. The message text, the flag order and the empty-queue branch all stay exactly as they are. I probably still need to check that a_2.s only logs, just as logMessage did. A test should pin down that a timeout with no loaded ad sets isTimedOut, clears isLoading, emits the same message, and hands off to the ad center only when idQueue is empty.